The splash screen does not match what the rest of the app now expects. Its ad-initialization listener uses an init-result parameter type the listener probably no longer takes. The "app not installed" dialog is built through single-letter builder calls that are unreadable and probably not part of the builder the app now uses. The splash screen should initialize ads and show the prompt to open the store and install the dictionary, with "OK" and "Để sau" buttons, like the other screens.

Right now SplashActivity passes MobileAds.a an AdInitListener whose onInitializationComplete takes an AdValue. VoiceActivity is moving to onInitializationComplete(AdInitStatus), so the listener contract is now that signature. The splash override probably no longer matches and stops compiling. I'll switch the parameter to AdInitStatus and change the import to match. The method body stays empty, so behaviour does not change. Whether AdValue is still imported elsewhere needs a separate look.

The install prompt calls d, l, g, j, h and a on AlertDialog.Builder. From the arguments I read them as setCancelable(true), setTitle, setMessage, setPositiveButton, setNegativeButton and create. That matches how VoiceActivity maps the same letters. I'll use the named methods and leave the Vietnamese strings, the dictLabel concatenation and both click handlers as they are. The positive handler's try block, which probably opens the store, is not touched. Other screens that still use the short builder calls will need the same cleanup. A test should check that when the dictionary app is missing, the dialog is cancelable and shows the title "Ứng dụng chưa được cài đặt!" and the message "Mở CHPlay và tải " followed by the label. It should also check that "OK" runs the store handler and "Để sau" dismisses the dialog.